Two test classes, WatchAppTest and ChargingJobTest, each build their own finger tap by hand from a down and an up touch event. The copies can drift apart, and the next test that needs a real touch would add a third. The tests should share one way to tap with a finger at a point of a view.

Today JobTest only offers tap, which asserts that the view is on screen and calls performClick. That skips the view's touch handling. WatchAppTest taps a word through the window's decor view, and ChargingJobTest taps a bubble inside air_view. Both need a real touch, so each one takes SystemClock.uptimeMillis, obtains an ACTION_DOWN and an ACTION_UP 50 ms later, and passes both to dispatchTouchEvent. The code is the same apart from the target view and the coordinates.

I am putting a helper in JobTest that takes the view and the x and y in that view's own coordinates. Callers keep working out the point, whether from getLocationOnScreen or the view's centre. They also keep whatever they do afterwards: idling the main looper, or waitFor. Unlike tap, the helper does not check that the view is on screen, because a point inside a custom view is not something assertOnScreen can judge. Both subclasses then lose their SystemClock and MotionEvent imports. JobTest gains them. The existing tests stay the check: the tapped word and the collected CO2 must still react.